Page load events in the mid-page web view come out reversed: a page that starts loading is reported as finished, and a finished page as started. The loading state and anything the window manager drives from these events are therefore wrong. Start and finish should be reported correctly, and the favicon should arrive with the start event, where the core supplies it.

Right now the WebViewClient sends the core's onPageStarted callbacks, including the overload with the deprecated type and flag, into MidPageWebView.onPageFinished along with the favicon. Its onPageFinished callbacks go into onPageStarted. So loadState becomes 0 when a load begins and 1 when it ends, and the page listener gets the events in swapped order. The signatures follow the same mix-up: in MidPageWebView, onPageFinished is the method that takes the Bitmap favicon, and onPageStarted takes none.

I'm fixing the host methods, not only swapping the calls in the client, so each callback goes to its matching method. onPageStarted(view, url, favicon) sets loadState to 1 and forwards the favicon to the listener. onPageFinished(view, url) sets loadState to 0 without a favicon. The PageListener interface needs the same signatures, and each of its implementations probably needs a look. A test should fire start and then finish on the client and check that loadState goes 1 then 0, and that the listener receives the favicon on the start event.